The legacy screen tests fill in shared preferences by hand, for example writing "jifen" or "userName" directly, before they open My Points or Messages. So they never check that these screens show what the logged-in account actually holds. The tests should reach those screens the way a real user does, through the me tab, so the points, name and head come from the account. There should also be a way to check that a sign-in updates the points total.

Today the shared base class has a helper that dispatches a down and up pair to a view found by id on an activity, and then settles. The tests in the other files set prefs such as "jifen" and "userName" by hand before starting the screen. That hides whether the profile data really reaches the later screens. In the app, opening the me tab on MainActivity probably loads the profile and stores it in "info", and MsgHomeActivity and MyCoinsActivity read from there. So I want a small helper, openMeTab, that starts MainActivity and clicks lay_wode, and the tests use it in place of the hand-set prefs. The tests then assert on the account's own values: "120" points, the name "康驰会员", and the head image URL that Glide records as its model.

I also add a tap(View) that sends the events through the root view at the view's centre in window coordinates, not into the view itself. That path reaches a view inside a dialog or nested layout, and it exercises the window's own routing the way a real finger does. The sign-in test should pin down the toast text and show that a fresh MyCoinsActivity afterwards shows "125", which proves the new total is stored again.